The code that rebuilds the scheme flow in FileUtils is hard to read. In several forEach loops over lists of LinkInfo objects, the lambda parameter is called node, so a reader thinks it is a flow node (an issue, option, command or message) when it is really a link between two ports. In the import error handling here and in TabsController, the JsonEditorController instance is called json, which sounds like JSON data rather than an editor. I want these names to say what the objects are, with no change in behaviour, so the link-resolution logic is easier to follow and review.

The link-resolution block in FileUtils walks each issue, option, command and message. For each one it collects the LinkInfo entries whose source port belongs to that element. It then iterates them with forEach and looks up the target element by comparing ids with getDstPort().get(0).getNodeId(). Every one of those four lambdas names its parameter node. That is misleading, because the code in that same block is all about nodes: issue, option, command and message are nodes, and the filter calls getNodeId on ports. Calling the link node makes expressions like node.getDstPort().get(0).getNodeId() read as if a node has ports that point to itself. In the message loop it gets worse, since node.getOptionType() decides whether setYesOption or setNoOption is called, and the option type really belongs to the link.

I will rename the parameter to link in the loops over issueLinks, optionLinks, commandLinks and messageLinks. I will update every use inside each body, including the YESOPTION check. I thought about a name such as linkInfo to match the type exactly. link is short and already fits the list names, which end in Links, so the loops read naturally. I don't want to restructure the loops or replace the Optional isPresent/get pattern in this change. Doing so would turn a pure rename into a behaviour review.

The second spot is the JsonSyntaxException handler in the import method, where a JsonEditorController is created and stored as json. It is then given validate(projectFile) and show(primaryStage). The name suggests parsed JSON, so I will rename it to jsonEditor. TabsController has the same three-line handler, with validate(inputFile) and show(stage), so I will rename it there as well to keep the two handlers consistent. The other exception handler, which calls DialogsUtil.showErrorDialog, stays as it is in both places.

As for edge cases, a rename can only go wrong if a lambda parameter shadows or collides with another name in scope. Java rejects a lambda parameter that redeclares a local variable, so I need to check that no local called link already exists in the enclosing method. If one did, the compiler would report it, and it would not silently change which variable is bound. The filter lambdas inside use f, so the inner lambdas won't conflict. The behaviour described in the comments stays the same: the last message link wins for commands, and any link type other than YESOPTION sets the no branch.

No new test is strictly needed. Still, the existing import tests, or a quick test that loads a saved scheme with yes/no option links and checks that getYesOption and getNoOption resolve to the expected options, would confirm that the rename preserved the wiring. A malformed JSON file should still open the JSON editor.